Parameter null checks across the codebase go through several different helpers: `checks.NullChecks`, `check.Checks` and `checks.Params`. In this handler they use `NullChecks.checkParameter`. This inconsistency makes the code harder to follow and maintain. We want every such check to use the standard Kotlin runtime null-check API, so there is one uniform mechanism and failure messages stay the same.

Today `MessageDispatchHandler` checks its constructor argument `backgroundDispatcher` and, in the default branch of message handling, `msg`, by calling `NullChecks.checkParameter` with the parameter name. Sibling classes reach the same kind of check through other helper classes. I want one convention, and Kotlin's `Intrinsics.checkNotNullParameter` is the natural target because it already exists at runtime. Keeping a separate wrapper only adds indirection.

In this file I replace both calls with `Intrinsics.checkNotNullParameter`. The name strings stay exactly as they are, so any failure still points at the same parameter. I swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. I leave the ordering alone: the `msg` check still runs before the `msg.what != 3` test, and the constructor check still runs before `target` is assigned.

Other files need the same treatment, including `checkValue` calls becoming `checkNotNullExpressionValue`. Once nothing references the old helper classes, they can probably be removed, but I still need to check for remaining callers. I should also confirm the Kotlin stdlib is on the classpath.

A test should pin down two things. First, passing null for `backgroundDispatcher` throws and the message names "backgroundDispatcher". Second, a message with `what` 3 still launches its update, and a message with any other `what` is still ignored.